When a user starts the PC face check from the login screen and denies the location permission, the app shows a toast explaining that the permission was refused, but the progress dialog stays on screen. The user is left looking at a spinner that never finishes. When permission is denied, the dialog should close so the screen is usable again. A test should cover this path.

In LoginActivity, the permission callback's onDenied only shows the long "您已拒绝定位或文件管理或相机权限…" toast. The progressDialog opened for the check is still showing. Nothing else in that path closes it, so the dialog hangs. The smallest fix is to dismiss progressDialog in onDenied, guarded by a null check because the dialog may not exist yet, and then show the toast as before. I could restructure things so the dialog opens only after permissions are granted. That would touch more of the flow, and other callers probably depend on the current order, so dismissing on denial is the narrower change.

For the test, I extend the existing flow in FaceCheckTest. After login succeeds and the access token is set, I revoke ACCESS_FINE_LOCATION on the Robolectric application and click face_for_PC again. I capture, then wait for a toast starting with "您已拒绝定位". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion pins the dismissal itself, not just the toast. Next I grant the permission again and let the existing check run on to "验证通过", so the later steps still run with the permission held. This needs the imports for Manifest, RuntimeEnvironment, ShadowDialog and assertFalse. I should check that the latest dialog at that point really is the progress dialog and not some other dialog.